The video list adapters each show a cover image with a center crop and rounded corners, plus a duration line. Today every adapter does this with its own helpers: different crop, corner and time-formatting classes that do the same job under different names. The image-loading calls use one-letter method names whose meaning is unclear. That makes it hard to tell the adapters behave alike or to change them together. The adapters should share one crop, one rounded-corner step and one duration formatter, and image-loading calls should read clearly. What users see must not change.

In VideoAdapter the cover is loaded with a chain of `a` and `b` calls on `Glide.with(mContext)`. I read it as: load the cover URL, set `R.mipmap.img_df` as the error image, set it again as the placeholder, apply two transformations, then target `iv_img`. The two transformations are a `CropTransformation` and a `BorderTransformation(mContext, 10, 10)`, in that order. The duration text comes from `TimeFormatter.format` on the period in minutes times 60 * 1000. The sibling adapters do the same things with other classes: `CenterCropTransformation`, `CornerTransformation`, `CropTransform`, `RoundCornerTransform`, `TimeUtil.formatMillis`, `TimeUtils.formattedTime`. So the logic is one thing spread over many near-duplicate names.

For the crop I use Glide's own `CenterCrop`, since the library already provides it and a custom crop class adds nothing. For corners I use one shared `RoundedCornersTransformation` and keep each adapter's arguments: 10, 10 here, and 10, 0 in AllVideoAdapter. Durations go through a single `TimeUtils.format`. The chain becomes `load`, `error`, `placeholder`, `bitmapTransform`, `into`. I keep crop before rounding so the corners are cut on the already-cropped bitmap. The minutes-to-milliseconds conversion stays as it is, so a null or non-numeric period still throws. I still need to check that `TimeUtils.format` gives the same text as `TimeFormatter.format` for the same millisecond value.

The same swap has to happen in AllVideoAdapter, RecommendVideoAdapter, AllVideoListAdapter and SearchAdapter, whose image loads use the same call names. The old helper classes probably become unused and can go once nothing else imports them.

A test should check that a period of "5" gives the same duration text as before, that the placeholder and error images are both `img_df`, and that the cover is center-cropped before its corners are rounded.